The graph views pass whole measure specs to setMeasuredDimension instead of pixel sizes, so the encoded mode bits corrupt the measured width and height. The single-argument constructor also skips the setup the attribute constructor does. Both need fixing so views created in code or measured under any mode size correctly.

In onMeasure, MoistureRegionGraphView may rebuild heightMeasureSpec with makeMeasureSpec(height, EXACTLY). It then hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension, which expects plain sizes. A spec packs its mode into the high bits, so EXACTLY or AT_MOST gives a huge or garbage dimension. The fix is to pass MeasureSpec.getSize of each spec. I keep the existing spec building and only unpack at the end. Going through resolveSize would add clamping the view doesn't do today. UNSPECIFIED already carries zero mode bits, so unpacking changes nothing there.

Separately, the Context-only constructor calls super(context) and bypasses the (Context, AttributeSet) constructor. Views built in code probably miss whatever init that constructor does, so I chain it with this(context, null). That constructor has to tolerate a null attrs, which still needs a look. The measure bug also sits in BaseView, and both bugs sit in the sibling graph views, so they change together. A test should measure the view with an EXACTLY width and check that getMeasuredWidth equals the raw pixel size.